Screens that draw panels have no surface colour or matching content colour in the app's colour set, and icon lookup and the icon-mode flag live outside the theme. Callers also still import the theme from old packages. One theme holder should supply surface colours, the current icon mode's icons and that mode's flag, so screens stop reaching into other modules.

Today `AppColors` carries only a few defaulted colours, such as `progressIndicator`, `scrollThumb` and `scrollTrack`. `AppTheme` only holds that one colour set and returns it from `colors(composer)` without adding a group. There is no surface or on-surface colour. Icon painters and the icon-mode flag come from the app.carousel2 helpers (`loadIconPainter`, `readBooleanLocal`), so screens have to know about that module. I add `surface` and `onSurface` as defaulted constructor parameters so existing construction sites keep compiling. I put thin wrappers on `AppTheme`: a `@Composable` icon lookup that delegates to `loadIconPainter`, and a `@ReadOnlyComposable` getter for the flag, so reading it adds no group, like the colours.

Callers move their imports of `theme.appColors` and `design.AppTheme` to `app.theme`. One caller still imports `loadIconPainter` directly under the alias `iconPainter`, so for now there are two routes to the same painter. The doc comment says the flag is true while the primary icon set is in use, but the property is named `isAlternateStyle`. That mismatch needs checking against what `readBooleanLocal` actually returns. Tests should pin the new defaults (0xFF1A1A1A and white), check that the wrapper returns the same painter as `loadIconPainter` for a given name, and check the flag's value under each state of the composition local.